The read-aloud dialog's sentence-highlight style labels and its day-mode look have no test coverage. I want a test that shows two things. Picking a style such as "Italic" or "Default" must change how the spoken sentence is marked on the current page. In day mode, starting playback must change only the play button and leave the dialog's white background as it is. Without this, either behaviour could regress without anyone noticing.

The existing speech tests check things like the rate surviving an engine restart. Nothing yet checks the style labels in the speech dialog or the dialog's colour while speech plays. I plan one Robolectric test. It opens a book through openBook, finishes loading the first page's WebView, and opens the speech dialog. It clicks "Italic" and then "Default", idling after each click. After each one it asserts the page's last loaded URL exactly: javascript:setMediaOverlayStyle with "mediaOverlayStyle1" for Italic and "mediaOverlayStyle0" for Default. Going back to Default proves the choice really switches and is not just set once.

Then the test taps "Play" and checks that the dialog background is a ColorDrawable equal to Color.WHITE. That pins down the rule that in day mode, playing changes the button but not the background. The cast assumes the dialog background is a ColorDrawable, which I still need to check against how the dialog sets it. The test needs imports for Color and ColorDrawable. A night-mode case would be a natural follow-up, but this test covers only day mode. Alongside this, the library tests gain a check that long-pressing a book that is already selected keeps the "2 selected" count unchanged.